All over the app, response handlers decide success by comparing getStatusCode() against the bare literal 0. This happens in the topic product list and its price lookups, login, password reset, categories, address management, the shopping cart, and the uBit dialogs. The meaning of that 0 lives only in comments scattered through the code, and nothing ties the checks together. We want success checks to refer to one named, shared definition of the success status. Then the intent is readable at each call site, and a change to the server's success code can't leave some screens behind.

In this activity, success is decided in five places: the list-mode page load, its nested product price request, the grid-mode page load, its nested price request, and a standalone price refresh further down. Each one does `response.getStatusCode() == 0`. A nearby comment explains that status 0 is success, and that page and totalPage then drive the footer's decision to fetch another page. The other activities and dialogs follow the same pattern, and a couple of them restate in comments that 0 means success. The number itself carries no meaning, and the knowledge is copied into every handler.

I plan to use a single named constant, StatusCode.STATUS_SUCCESS, in the request.common package next to the other request types. Every check will compare against it. I could add a helper like isSuccess() to the response entities instead. But the handlers deal with many entity types (PageEntity, ProductPriceListEntity, MemberInfoEntity, HeadResponse, UbitAccountResponse and others), and whether they share a common base with getStatusCode() still needs checking. A plain constant works with all of them regardless. It keeps each call site a simple equality test and changes nothing about control flow. An enum would also force changes to what getStatusCode() returns, which is more than this cleanup needs.

Behavior has to stay exactly the same, so the constant's value must be 0. The comparison must stay a primitive equality. If getStatusCode() returns int, an int constant compares by value. The constant should be a compile-time int so there is no boxing or reference comparison involved. The non-success branches stay as they are. A price failure still leaves rows without prices, and the dialogs still show the server message. Every touched file needs the new import. Beyond the files in this set, I should search the project for any remaining `getStatusCode() == 0` or `!= 0` so none are missed. Comments that say "status 0" can stay, since 0 is still the value.

For tests, the important thing to pin down is that StatusCode.STATUS_SUCCESS equals 0, because everything depends on that. A handler-level test would be useful too. Feed a response with status 0 and check that the success path runs: page and totalPage are updated, or prices are applied. Then feed a non-zero status and check that it takes the failure path. That shows the refactor didn't change which code paths each response reaches.